Two remembered helpers on the home screen are built from classes whose names do not say what they do. The dialog-state helper is called SettingsCollector and the visible-cards helper is called ListLookup. Both should use the classes' current names so the home screen reads consistently with the rest of the codebase.

In HomeScreenKt, the composable keeps two objects across recompositions by checking composer.rememberedValue() against the empty marker. The first is a SettingsCollector, built from dialogState, dialogFlagState, dialogDataState and null. The second is a ListLookup, built from visibleCards and the constant 1. These classes are being renamed in their own files, and here they become StateLoader3 and SetToggleFunction. The new names are still not very descriptive, but I follow them as they are and do not rename further in this file.

The call sites only need to point at the new classes. The constructor arguments, the remember-once guard and the updateRememberedValue calls stay as they are, so behaviour should not change. I still need to check that the renamed classes have the same constructor signatures. I also need to search for any other remaining references to the old names. A compile of the module plus a quick check that the dialog and the card list still behave as before should be enough to confirm it.